The service wiring in AppServices still uses the old listening executor type and constructs the database task from a ConfigStore. The abstract getter's return type and the store passed to DatabaseTask need to match the types used by the rest of the code, so the wiring compiles again and DatabaseTask gets the correct store.

AppServices declares getListeningExecutor() returning ListeningExecutor, and in the setup path it builds a ConfigStore from the context and hands it to DatabaseTask along with that executor. The types feeding DatabaseTask have probably moved on: it likely now takes a PingDatabaseHelper and a ListeningExecutorService, so this wiring is out of step and probably does not compile. I still need to check DatabaseTask's constructor signature to confirm this.

The smallest fix is to change the abstract getter's return type to ListeningExecutorService and construct a PingDatabaseHelper(context) in place of the ConfigStore. I'll keep the local variable name store so nothing downstream in the method changes. Adapting DatabaseTask back to the old types would be the wrong direction. Every concrete subclass overriding getListeningExecutor() has to return the new type, and the imports need updating, so those need a look. A test should build the services, check that the database task is constructed, and check that the executor it receives is the one AppServices exposes.